LazyProvider in app.di still relies on opaque helper types: it implements zl.c_2 and null-checks the SDK's fullscreen advert with androidx.work.h0_2.s. It should use the standard Dagger factory interface and the standard provides-method null check, so the DI code reads clearly and matches the other providers.

LazyProvider picks what get() builds by its id. Id 0 gives an AdvertState. Any other id fetches a NimbusFullscreenAdvert from MochaSdk.Adverts() on every call, passes it through h0_2.s, and returns it. Neither zl.c_2 nor h0_2.s says what it is for. Where h0_2.s is used, the fetched value is handed straight back, so it probably acts as the "provides method must not return null" guard. Given that, zl.c_2 is probably the Dagger factory contract. RepositoryProvider, ServiceProvider and SearchDependencyProvider are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. I write both as fully qualified names, as the sibling providers do, and drop the now-unused h0_2 import. The id dispatch, the per-call SDK fetch and the AdvertState branch stay as they are. I still need to confirm that Factory's get() signature matches this class's existing get(). A test should pin down two things. A non-zero id must return the SDK's advert instance. A null advert must make get() throw rather than return null.